Several getters across the codebase store a computed value in a local variable only to return it on the next line. In NdPhotoSynchronizer, this includes the three cloud image URL builders. This is noise that static analysis flags. Clean these up so each method returns its expression directly, with identical behavior.

In NdPhotoSynchronizer, getCloudThumbImageUrl, getCloudMiddleImageUrl and getCloudImageUrl each build a download URL by concatenating a fixed prefix, the path, ".json" and, for the first two, a size query ("?size=sq-150" or "?size=tn-480"). Each assigns the result to a final local named url and then returns it. The local adds nothing: no logging, no reuse, no debugging value. I'll return the concatenation directly and keep the strings character for character. Evaluation order and null handling of path stay exactly the same, so a null path still yields "null" in the string.

The same pattern appears elsewhere: Tools.getCurrentTime, GlobalUserInfo.getSyncMode, Utils, ContactUtils15, ContactManager20 and SyncUtils. I'm applying the same inline-return cleanup there so the sweep is consistent. No tests should need changing. If anything, a check that each URL method's output for a sample path is unchanged would pin the refactor down.